In WeShopUserInfoView, several click listeners have names that say nothing about their purpose: ActionClickListener7, FilterClickListener, and ItemClickListener2. FilterClickListener is the odd one out, since it sits among FilterType3/4/5/8 listeners but opens the order list with FilterType 6. A reader has to open each class to learn what it does. The listeners should be renamed to describe their role: the user-info entry buttons, the FilterType 6 order shortcut, and the recommendation item. Behaviour must not change. Sibling listeners elsewhere in the package deserve the same treatment.

WeShopUserInfoView wires three kinds of click handling. The five order shortcuts get an array of listeners, and four of them are already named after the filter they open, FilterType3 through FilterType8, with one exception. FilterClickListener sits in the fourth slot, paired with the TranSucc title. Its own doc says it opens the order list with FilterType=6 and records action 232. Each entry button from info.entries gets an ActionClickListener7 carrying entry.actionType, and the recommendation layout gets an ItemClickListener2 holding the ShopItem. The numeric suffixes carry no meaning, and "FilterClickListener" hides which filter it applies.

I plan a pure rename with no behaviour change. FilterClickListener becomes FilterType6ClickListener so it matches its neighbours. ActionClickListener7 becomes UserInfoEntryClickListener, since it serves the user-info entry buttons. ItemClickListener2 becomes RecommendItemClickListener, since it is attached to recommendLayout. I could instead name the first one after the action it dispatches, but it dispatches whatever actionType it is given. Naming it after where it is used is more honest. Constructors and fields stay as they are, so the call sites in this view only change the class names and imports. The order of the filters array must stay the same, because the listeners pair with the titles by index.

The same cleanup applies to the other numbered or vague listeners in the package: the settings-row listeners in OptionListAdapter, the list home listener, the error-dialog listeners, the close-confirm listener, the sub-item image listener, and the album photo remover along with its adapter. Their users, such as OptionListAdapter and the album view, probably need their references updated too, and I still need to check those. A test can only pin down that the build compiles and that each shortcut still opens the same filter. Nothing about runtime behaviour should change.